The day plan screen's view model exposes reminders and day plan items only as read-only lists. Consumers of these LiveData values, probably the screen or its adapters, want to adjust the lists they receive in place. The exposed reminders and day plan items should be mutable lists that each observer can modify, and every load should produce a fresh list.

Right now DayPlanViewModel keeps remindersData and dayPlanData as MutableLiveData of List, and exposes them as reminders and dayPlanItems, typed as LiveData of List. When the load subscription emits the pair from ScheduleMapper, it assigns reminderItems and dayPlan straight into the LiveData. Observers therefore get a read-only List and cannot change it. They cannot safely cast it to a mutable list either, because the mapper's result type is not something I can rely on. Which consumer needs the mutability still needs a look.

I change the element type of both the backing fields and the public getters to MutableList. In the subscriber I copy the emissions with toMutableList(). I prefer this to changing ScheduleMapper's return type, because the mapper probably has other callers, and copying here gives every load its own list. The copy is shallow, so items are shared, but that is fine for replacing or reordering entries. Observers of reminders and dayPlanItems then need their declared types rechecked. A test should check that after a load both values are MutableList with the mapped contents in order.